WeChat login and binding do not work because the WeChat app ID passed to the SDK is a placeholder string, and the placeholder differs from place to place. Every WeChat entry point should use the app's one real, shared app ID so that SDK registration succeeds everywhere.

In IndexActivity, the WeChat flow builds an IWXAPI with WXAPIFactory.createWXAPI and calls registerApp using the literal "WX_APP_ID_PLACEHOLDER". FragmentGeRen does the same with that literal. FloatShowUtil uses a different literal, "YOUR_WX_APP_ID". None of these is a real ID, so registration and the later requests cannot line up with the app's WeChat setup. The IDs are also inconsistent, so fixing one call site would not fix the others.

I want one source of truth for the ID, kept next to the WeChat callback handler. All three sites will read WXEntryActivity.WX_APP_ID for both createWXAPI and registerApp, and each file needs an import of com.lz.localgamelscs.wxapi.WXEntryActivity. I still need to check that this constant exists and holds the correct value. The isWXAppInstalled check and its toast stay as they are. A test should confirm that each entry point registers with the same ID that the callback activity uses.